The small music player on the English calorie-counter search screen misbehaves in a few edge cases. If the saved station list is empty, or the remembered position no longer fits the list, opening the player can crash. When a stream cannot be opened, whether on first play or after skipping back or forward twice, the pause icon stays visible as if something were playing. After skipping tracks, the app also does not remember that playback is running. The player should never crash on a stale or empty list, should show the play icon whenever nothing is actually playing, and should keep its stored play state accurate.

Right now the player reads the saved entries into datenAuslesen and only checks that the list is not null. It then takes position from the "positionMusicPlayerSP" preference, with the last index as the default, and calls datenAuslesen.get(position) directly. An empty list makes the default -1. A stored position left over from a longer list can point past the end. In both cases get throws. So I require the list to be non-empty, and if the stored position falls outside 0 to size minus one, I reset it to the last entry. I reuse the existing default rather than clamping to zero, so the fallback matches what a fresh start already does.

The second problem is the error paths. In the first-play block, a failing setDataSource is just printed, and the code carries on to register the player in MediaPlayerRegistry.mList and continue as if it were prepared. In the previous and next handlers there is one retry on the neighbouring entry. If that retry also throws, the failure is only logged, even though the icon has already been switched to pause and startOderStop set to 0. On the initial failure I release the player, set startOderStop to 2, put the play drawable on imageView18 and return. On a second failure in the skip handlers I do the same except the release, because those paths have already stopped and reset the player in their own handling. I still need to check that startOderStop 2 really means "stopped, show play" everywhere the click handler reads it. Returning early also keeps a dead player out of MediaPlayerRegistry.mList. I update the comments about the second failure so they describe the new behaviour.

Third, both skip handlers set startOderStop to 0 and show the pause icon, but never write "musicPlayerPauseUndPlay". The stored play state can therefore say paused while a track plays. I write 1 there right where the icon changes. That is probably the same value the play path stores, but I should confirm that 1 means playing wherever the key is read.

Tests should cover four things. Opening the player with an empty stored list must not crash. A stored position greater than or equal to the list size must fall back to the last entry. A stream URL that throws IOException must leave the play icon showing and add nothing to MediaPlayerRegistry.mList. A skip forward or back whose retry also fails must end with the play icon, and a successful skip must leave "musicPlayerPauseUndPlay" set to 1.